Editing an existing coupon from the create-coupon screen quietly overwrites it. The form fills in only the name, amount and dates. On save, a brand-new coupon is sent: it comes back public, active, with the default percentage discount, and with its course and student applicability reset to whatever the form happens to hold. A tutor who only wanted to move the end date loses the coupon's type, status, discount kind and targeting. An edit should keep everything the tutor did not touch. Courses picked during an edit should also end up attached to that coupon.

Today the screen loads a coupon to update through a separate details presenter, calling `fetchCouponDetails` with the code from `PARAM_COUPON_CODE`. `onCouponDetailsLoaded` copies only the name, the amount (when it is not negative) and the start and end dates into the form. Saving calls `enteredCoupon()`, which always builds a fresh `CouponCreateModel`. That model sets `couponType` to "PUBLIC" and `isVisible` and `isActive` to true. It takes `discountType` from the activity field, which stays at "PERCENTAGE" unless the discount screen changes it. It also derives `isApplicableToAllCourses` and `isApplicableToAllStudents` from whether anything is picked. So an update sends a coupon that has lost everything the form does not display.

The fix is to remember the coupon I loaded and use it as the base when saving. I switch loading to the `app.coupon2` presenter's `applyCoupon`. Its response, `CouponBaseModel`, can carry `data.coupon` already typed as a `CouponCreateModel`, the same shape the create and update mutations take. I store that object in a `loaded` field and also carry its `discountType` into the activity's field. After that, the discount screen and the save both start from the coupon's real discount kind rather than the default.

`enteredCoupon()` then starts from `loaded` when there is one. Only a new coupon gets the public, visible, active defaults and a `courseIds` list. The form fields are written over either base: name, discount type, amount and dates. The two applicability flags are written only for a new coupon, or when the tutor actually picked something. The same goes for `userIds`. With nothing picked, the loaded coupon's values stay as they were. I considered always rebuilding the model and just copying more loaded fields into it. But keeping the loaded object means any field the query returns passes through untouched, and that seems less fragile. For that to hold, `CouponPresenter`'s coupon query also needs to fetch `isApplicableToAllStudents`.

Courses on an edit are a separate case. The update mutation is not where the picked courses go for an existing coupon. Once the save comes back in `showCreatedCoupon`, I call `presenter.updateCouponCourses` if there is a loaded code and courses are picked. Otherwise I finish as before. I still need to check that the callback for that second call finishes the screen, probably `showUpdatedCoupon`. I also factor the checked-rows logic into `pickedCourses()`, since three places now need it.

Edge cases: if the response has no `data.coupon`, nothing is loaded and the save builds the coupon from the defaults, as before. The amount may be null on the model, so I set the text from `amount?.toString()` rather than the old non-negative check. The class now implements `app.coupon2.CouponView`, so `showCouponValidity` needs a body. The amount is validated on the discount screen, so it stays empty here. The old detail-response imports and the status and limit callbacks go away.

The test should answer the graph API with a full coupon: FLAT discount, PRIVATE type, inactive, and not applicable to all courses or students. It should also answer the course list with two courses. It then edits only the end date, checks the second course, and saves. The update's variables, minus the token, should match the loaded values exactly, apart from the new end date. They should also carry no course or student lists. The next request should be the courses mutation, sending the code and `["12"]`.